Text setters in the data-binding classes (the visit console, chat items, chat bubbles, timed chat items) call a project-local setText helper from the bindingadapters package. I want those bindings to use the standard androidx data-binding text adapter instead. That way text binding behaves the same as stock data binding and doesn't depend on a custom helper. Every view should still get the same text values as today.

Right now each binding's executeBindings writes text through TextBindingAdapters.setText, imported from bindingadapters. That covers messageInput, nameView, detailView and statusView in VisitConsoleBindingImpl, plus messageText, labelText and timeText in the chat item, bubble and timed bindings. Each call is gated by a dirty-flag mask, for example 0x38, 0x32 and 0x34 in the console and 0x3 in the chat ones. The values passed in come from the existing computations, such as the headerNameHasValue ? "" : headerName ternaries. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local helper. It takes a TextView and a CharSequence, like the local one probably does. So the switch is only the import plus the class name at each call site.

The dirty masks, the ternaries, and the order of calls stay untouched. That matters for loadImage, which reads lastIconName before it is updated. The stock adapter skips the write when the text is unchanged and compares spanned and plain text differently. That could differ from whatever the local helper did, so I still need to check how it handles null and spans. I also have to find the remaining users of TextBindingAdapters in other files before deciding whether it can go. A test should bind each item and check that the views show the expected strings, including a null message and a repeated identical value.